The settings model's field names don't match what they hold. `host` carries the uuid, `port` carries the controller host, `protocol` holds the mode, `enabled` is the exit-button flag, `startIndex`/`endIndex` are screen-saver seconds, and `widgetSet` collects alerts. Name them after what they hold so readers and callers stop tripping over it.

WidgetTreeModel is the in-memory form of the isydef header. Every reader and writer has to translate between its names and the file's. ModelBuilder has a comment explaining that mode maps to protocol, uuid to host and isyhost to port. ConfigController has another saying the file keeps the uuid under host. Main turns startIndex and endIndex into idle and slide times. The cause is plain misnaming, not wrong behaviour, so the fix is a pure rename: uuid, isyHost, mode, showExit, screenSaverInactive, screenSaverDuration and alerts. The defaults stay as they are, including the -1 set in the constructor. I keep the file's attribute spellings, including screenSaverInActive.

Every use has to follow the rename: ConfigWriter, ModelBuilder's load path and alert reporting, Main's startup, ConfigController, and DashboardRulesTest. The mapping comments in ModelBuilder and ConfigController describe the old names and still need a look. The round-trip test should still show mode, uuid and isyhost written in order and read back unchanged, and it should still expect five alerts.